The data-binding classes for the gas price panel and several other screens refer to the binding component, the base binding class, the observable field type and the included-layouts holder through unclear names such as j5.f_2, j5.s_2, j5.n_2 and j5.s_2.g_2. Readers cannot tell what these types are without digging into them, and the code looks unlike ordinary Android data binding. These classes should refer to the standard androidx.databinding types by their real names. Behaviour must stay exactly the same.

GasPriceInfoBinding takes a j5.f_2 binding component. Its public constructor fills a 7-slot bindings array through j5.s_2.R, passing sIncludes and a null views-with-ids map. The change callback S casts local field 0 to j5.n_2 before calling onChangeRouteInfoGasPrice. The companion holds sIncludes as a j5.s_2.g_2 sized 7. From how they are used, these are probably DataBindingComponent, ViewDataBinding with its inflate-and-map helper, ObservableField, and ViewDataBinding.IncludedLayouts. I want the code to say that directly.

I will write the androidx.databinding names out in full at each use instead of adding imports. That keeps this file in step with the Java bindings that do the same, such as SpotDetailEventBinding and TrafficTextRoadBinding2, and it means the touched lines are the only edits. The helper methods R and W keep their current names, because I am only changing type references here, not members. The slot count of 7, the null argument to R, the nullable cast in S and the include setup in the companion init all stay as they are.

This only works if every binding class and its shared base types, such as ThreeItemBinding, accept DataBindingComponent everywhere the j5 types were used. Otherwise the constructors will not line up, so I need to check those other classes too. The test is that the project compiles. I also want to check that the gas price panel still inflates with its three included price items in the same slots and still updates when the gas price observable changes.